Several popups and dialogs set their window background with a bare `new ColorDrawable(0)`. It works, but a reader has to know that zero means fully transparent, and some places carry comments explaining this. The transparent background should be stated plainly and the same way everywhere.

In `FolderPopH5`, the `PopupWindow` is built at two thirds of the screen width and full height. Its background is set to `new ColorDrawable(0)`, then `setOutsideTouchable(true)` is called. Zero as an ARGB int is fully transparent black, so the behaviour is right. The problem is readability: the literal hides the intent. In other classes, such as `LoadingDialog` and `UserOperatePop`, extra comments exist only to explain what the zero means. I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. That constant has the same value, so the rendering and the outside-touch dismissal stay exactly as they are.

The same literal appears in `PayStatusPop`, `PhotoChoicePop`, `AlertView`, `LoadingDialog` and `UserOperatePop`, so I'll update them together for consistency. In `LoadingDialog` I'll reword the comment. In `UserOperatePop` I'll drop the comment, since it only restated the zero. No test is needed beyond checking that the build passes and the popups still look transparent.